In the MainFragment menu click handler, the local Intent variables carry names that do not match where they go. "musicIntent" opens the friend dynamic screen, "setIntent" opens the online friends list, and "changeIntent" opens the gift list. This misleads anyone reading or extending the switch. Rename them to match their targets, with no change in behaviour.

The switch in MainFragment starts a different activity for each position. Three of the cases name their Intent after something unrelated. Case 5 builds "musicIntent" for FriendDynamic. Case 4 builds "setIntent" for FriendsOnLineActivity. Case 2 builds "changeIntent" for GiftListActivity. These names probably date from earlier menu entries whose targets were later swapped out while the variables stayed. Now they suggest music, settings or some "change" screen that this code never opens. I'll rename them to dynamicIntent, onlineFriendsIntent and giftListIntent, after the activities they launch.

Each variable is declared in its own case, and the matching startActivity call is the only use. So the rename touches just those two lines per case, and nothing outside this method is affected. I'm leaving the cases that are already clearly named alone, such as shopIntent and locationClient.start(). I'm also leaving the uneven indentation and the case ordering as they are, to keep the change purely about names. There is no behaviour to pin down with a test. The existing click paths should still open the same screens, and a compile check covers the rest.